The citizen registry's read paths have no end-to-end coverage over GraphQL: the combos by CPF, CNS, name and birth date; the general combo with and without home care (atenção domiciliar); lookup by documents; a citizen's unifications; the future-appointment check; and presence in another entry of the attendance list. The same is true of updating a citizen's email and refusing a registration. The home-care combo also needs to return each matching citizen once, without relying on DISTINCT. I want these behaviours pinned by HTTP tests so regressions in the registry surface early.

`CidadaosQuery.getComboAdItems` builds its query by selecting the basic citizen projection from `cidadao`, joining `prontuario` and then `atencaoDomiciliarCidadao`. When an access team is given it filters on that team. Because a citizen can have several home-care records, the join multiplies rows, so the method calls `distinct()` before handing the query to `combo`. The join is only there to filter. Nothing from the joined tables is selected, so DISTINCT over a DTO projection is doing work that a filter should do. It is probably also fragile with whatever ordering `combo` applies. I'll check that against the database, but the intent is clearer either way.

I'll turn the join into a correlated existence test. A `JPAExpressions.selectOne()` from `prontuario` joined to `atencaoDomiciliarCidadao`, correlated on `prontuario.cidadaoId = cidadao.id`, with the team condition added to that subquery when `equipeAcessoId` is present. The outer query becomes a plain select from `cidadao` with `exists()`, and it no longer needs `distinct`. The team filter has to move into the subquery. If it stayed on the outer query it would reference a path that is no longer joined. I prefer this over keeping the join and grouping, because the result stays one row per citizen by construction and `combo` receives the same kind of query the other combos pass it.

The citizen tests need a login whose resources also include `Resources.listaAtendimento.cadastrar`. That is probably what `presenteOutroAtendimentoNaLista` requires. The broad test saves a citizen with a fresh CPF and a name derived from that CPF's digits, so repeated runs don't collide. It then checks that each of the four specialised combos returns exactly that id. `cidadaosComboByDataNascimento` should return nothing when the date is off by one day. The general `cidadaosCombo` with `atencaoDomiciliar: false` should return exactly that CPF. With `atencaoDomiciliar: true` it should return an empty list, since a new citizen has no home-care record. That is the path through the rewritten query, and it should come back empty rather than erroring. `cidadaosByDocumentos` by CPF should find only that id. The unifications list should be empty, and both `hasAgendamentoFuturo` (reference date 2020-01-01) and `presenteOutroAtendimentoNaLista` should be false.

The second test covers `atualizarEmailCidadao` and `recusarCadastro`. The email mutation should echo the new address. With a null email it should fail with "Preenchimento obrigatório". The refusal form is filed under the professional's CNS, and a freshly created professional has none. So inside a transaction I'll set `profissional.cns` for that CPF, log in again with `SENHA` and reselect the same lotação, so the session picks up the CNS. After `recusarCadastro` returns true, `cidadao.dataUltimaRecusa` for the saved id should be non-null in the database.

Alongside this, the duplicate-registry export gets the same treatment. `ExportarCadastrosDuplicadosQuery` is a repository that unions the per-criterion self-joins over the subquery paths already declared in that file, the second citizen being the one of greater id and each pair kept once. `UnificacaoCadastroTest` persists two citizens with the same name and birth date and expects exactly that pair. It also checks `listagemCidadaos`, and that the CSV endpoint answers FORBIDDEN without access and OK with it. The temporary file then ends in ERRO, because the CSV writer in that host refuses. The test polls its status rather than assuming timing.

The tests should pin down exact membership, not just non-emptiness. They should check the negative cases: the wrong birth date, home care, no unifications and no appointments. They should also check that validation messages surface through the GraphQL error payload.